The BLE command layer no longer builds. BleApi still refers to task and callback class names that the separate delayed-write, read, sync-write and notify helper classes do not use. The OTA bridge sender also hands its completion callback a holder object, not the remaining bytes. Those helpers live outside BleApi and need to call back into its sending functions to chain or retry writes, but those functions are private. I want BleApi to compile against the current helpers and to let code in the same module reuse its senders. Offline handling and send timing must not change.

Right now BleApi is an object that wraps every BLE exchange the same way. It checks App.bleDevice and, when it is null, reports "device off line" through the BleDataCallBack and clears pending work on taskHandler under a token such as "write", "read" or "onNotifyFailure". Otherwise it schedules a runnable with HandlerCompat.postDelayed, using 50 ms for the indicate write, 100 ms for the read and 60 ms for the sync write. The runnables and callbacks are separate classes, and the names BleApi uses for them (SendToBleTask, SendToBleByReadTask, SendToBleBySyncTask, SendToBleNotifyByWriteFirstCallback) no longer match the classes that do the work. That alone breaks the build.

The second problem is visibility. sendToBle, sendToBleByRead, sendToBleOnlyWrite, sendToBleOnlyWriteNoBack, apolloSendToBleNotify, sendToBleNotify, sendToBleNoStopNotify and sendDataBridge are all private. The runnables and callbacks in other files probably need to call them again: the OTA bridge callback sends the next chunk, and a notify callback may re-issue a write. Private members of an object are unreachable from those classes. I could move the helpers back into BleApi as nested or anonymous classes, but they are already split out and other code may depend on that. Making them public would put low-level UUID-based senders in front of every caller. Marking them internal fits best: the helpers in the same module can reach them, and nothing outside the module gets access. The public command methods stay the intended entry points.

For the names, I point BleApi at the runnable and callback classes as they are now named: SendToBleRunnable, SendToBleByReadRunnable, SendToBleBySyncWriteRunnable and SendToBleNotifyByWriteFirstWriteCallback. Their constructor arguments stay exactly as they are passed today, so only the type name changes at each call site. I still need to check each class's constructor order, for example suuid, sendUuid, byteArray, delayTime, callback for the write runnable. Swapping the two String UUIDs would compile and then fail quietly at runtime.

In sendDataBridge, leftData is probably a mutable reference holder, because it is captured and reassigned while the data is split into chunks, and SendDataBridgeCallback wants the bytes themselves. Passing leftData.element hands over the current remainder. It has to be read after the splitting logic finishes, or the callback gets stale data and the OTA transfer skips or repeats a chunk. I also need to check what element holds when byteArray2 fits in a single packet. The callback should see an empty or null remainder there, not the whole payload a second time.

sendToBleNotify keeps its default isNeedCallBack = false. Internal callers that leave it out get the same behaviour as before. The offline branches, the tokens passed to removeCallbacksAndMessages and the post delays all stay as they are, so queued-task cancellation still works. Other files in the module that reach these senders through reflection or a wrapper would need a look, though that is unlikely.

Tests should pin down a few things. With App.bleDevice null, each sender reports "device off line" and schedules nothing. With a device present, the write is posted under the "write" token after 50 ms and the read under "read" after 100 ms. sendDataBridge gives its callback the real leftover bytes for both a multi-chunk payload and a single-chunk one. A compile check that a module-internal class can call BleApi.sendToBle covers the visibility change.